The splash screen's sponsor-link caching reads the same `sponsor/linkone` child of the snapshot twice: once to check for null and again to get its string. It also wraps the second read in a defensive `Objects.requireNonNull`. I want it read once and used directly, with the behaviour left unchanged.

Inside `onDataChange`, the listener reads `snapshot.child("sponsor").child("linkone").getValue()` and returns early when that value is null. It then walks the same path again and wraps the result in `Objects.requireNonNull` before calling `toString()`. The second lookup is pure repetition. The non-null guard adds nothing, because the early return has already ruled out null on the same snapshot. I will read the value once into a local `Object`, test that local for null, and call `toString()` on it. That also leaves `java.util.Objects` without a use here, so its import goes.

Behaviour stays the same. A missing link still returns before `SharedPreferences` is touched, and the comment about leaving the stored node as it is still holds. A present value still becomes its string form. A test should pin both cases: an absent `linkone` leaves `MySharedPref` untouched, and a present one proceeds to the write path.